When the SDK's methods are called before AlteRioSDK has been initialized, the app crashes instead of showing the "not initialized" message to the user. The init-error toast should actually appear in this case, so the call fails gracefully and the developer gets a clear hint.

Today checkInit returns true when sdk is non-null. Otherwise it tries to show the ddl_usersys_init_error toast using sdk.context and AlteRioSDK.getInstance().context. But on that path sdk is null, so reading sdk.context throws a NullPointerException. The fallback message can never be shown, and the caller crashes exactly when it should get a false return. The getInstance() route probably leads back to the same missing instance, so it gives no context I can rely on either.

I need a Context that exists without the SDK instance. SDKManager.currentActivity, from the common inface package, already tracks the foreground activity, so I'll import it and use it both for the toast and for getString. One edge remains: if currentActivity is itself still null this early, the toast call will still fail. That lifecycle still needs a look. A test should call a guarded API before init and check that it returns false and shows the toast rather than throwing.